The two slide helpers in BoardManager have parameter names that contradict how they are used. In `slideColumnCardsAnimated`, `startCol` is really the row, `column` is really the start of the pair, and `empty_width` is just the width bound. `slideRowCardsAnimated` has the same tangle with `startRow`, `column` and `empty_height`. Anyone reading or calling these methods is likely to pass arguments in the wrong order or misread the index math. The parameters and doc comments should say what each value means, so the two methods read as clear mirrors of each other. Behaviour must not change.

Today `slideColumnCardsAnimated(startCol, endCol, column, empty_width, distance)` treats its first argument as the fixed second index into `sprites`. It is never a column. The pair sits at `column` and `endCol` along the first index. Cards strictly between them get a 0.4f move of `-distance` via `org.andengine.c.a.d`. Cards from `endCol + 1` up to and including `empty_width`, when not null, move by `-2 * distance`. Then `collapseColumnDown` runs for `endCol` first and `column` second. The doc comment repeats the confusion by placing the pair at "[column][startCol] and [endCol][startCol]". `slideRowCardsAnimated` does the same on the second index, with `org.andengine.c.a.e`, `collapseRowLeft`, and names `startRow`, `endRow`, `column`, `empty_height` that are just as misleading.

The problem is naming, not logic. A value called `startCol` that acts as a row index, next to one called `column` that acts as the pair's start, invites callers to swap arguments. The "empty_" prefix suggests a count of empty cells, but the value is only an inclusive upper bound for the loop.

I will rename only the parameters and update the comments. For the column variant that means `row`, `endColumn`, `startColumn` and `width`. I'm giving the row variant the same shape, `row`, `endColumn`, `startColumn`, `height`, so the two signatures line up and the "mirror" doc comment stays honest. I'm keeping the argument order. Reordering would read more naturally (start before end), but every call site passes arguments positionally, and a silent reorder would shift meaning without any compile error. A pure rename keeps all callers valid without edits. I should still skim the callers to confirm the values they pass match the new names' meaning.

Nothing about the bounds changes. The first loop stays exclusive at both ends, the second stays inclusive of the bound with its null guard, and the multipliers stay the same. Collapse order also stays the same: the larger index collapses before the smaller one, so the end card doesn't slide into the gap left by the start card. I'm keeping that ordering comment, reworded with the new names. The between-loop has no null check today, and I'm not adding one, since that would be a behavioural change outside this cleanup.

A test should pin down that behaviour is identical. For a small board with a pair at known start and end positions, it should check that cards between them get a modifier toward position minus `distance`, and cards beyond them, up to the bound, get one toward position minus twice `distance`. It should also check that the collapse helpers run with the end index before the start index, for both the column and row variants.